The click-count analytics for the search result filter dropdowns (brand, price, medical insurance, essential drug) are recorded against the wrong dropdown, off by one. Each click should log the event matching the dropdown actually tapped, so the usage statistics are trustworthy.

In the filter-selection handler of SearchResultListAct, I store selectedFilter, call loadDrugs(false), and then switch on index to send an event through DMApplication.onEvent with category "4". Today the switch maps index 0 to the brand dropdown event, 1 to price, 2 to medical insurance and 3 to essential drug. Any other index logs nothing. The index the handler receives probably counts from 1 for these four dropdowns, so the mapping is out of step with it. Position 0 then logs brand wrongly, and the essential-drug dropdown at 4 logs nothing at all. I shift the cases to 1–4 rather than subtract one from index, because the explicit cases say plainly which position is which dropdown. I also update the comment above the switch to match.

After the change, index 0 falls through and logs nothing. I need to check that this is right for whatever sits at that position, and that the code that produces index still numbers the dropdowns 1–4. The selection and reload before the switch stay the same. A test should fire the handler with each index from 0 to 5. It should check that indexes 1 to 4 send the brand, price, medical-insurance and essential-drug events in that order, and that indexes 0 and 5 send none.